When a user picks a fare class on the flight details screen, the cabin code sent with the booking, and also the one sent with the cart entry, comes from the flight's first record, not from the chosen fare. Orders then carry the wrong cabin code. Also, after a failed details load, the list shows no empty view.

Right now both the booking path, which fills airDetailsEvent, and the cart path, which fills airJson, take the cabin code from mores.get(0).getSeatl(). The cabin name, rebate and prices on those same objects come from alls.get(position). The All bean has its own Seatl field, its per-fare cabin code, so every fare other than the one that happens to match the More record sends a mismatched code. The fix is to read getSeatl() from alls.get(position) in both places. That keeps the cabin code consistent with setCabin and setRebate. I am not touching More.Seatl elsewhere, since it probably still describes the flight header.

In the response callback, the error branch only toasts "出错了!". I'll call airDetailsAdapter.setEmptyView(view) after the if/else, so the adapter always gets an empty view once the request finishes, whatever the outcome. I still need to check that view is the intended empty layout in that scope. A test should pick a non-first fare and assert that the cabin code sent matches that fare's Seatl, for both booking and add-to-cart.